The handover (交账) day screen shows the wrong money figures. Once a day is handed over, 待上交 and 已上交 do not show what is left and what was handed. Money collected later that day is not shown as the only amount still left. Taking the handover back does not return everything to 待上交. On the sales tab, the refund figure shows what was actually paid back, not what the day's returns came to. A return still waiting for approval is not shown as waiting to be paid back. Collectors and managers reconcile cash against these numbers, so they have to be right.

On the sales tab, PaymentSaleFragment fills tvRefundAmount from getRealRefundTotal. That is the amount actually paid back, not the total the returns were for. With one approved return of 12.00 that paid back 10.00, the refund line reads ￥10.00, so it repeats the paid-back figure. The line has to read the refund amount of the whole day. The paid-back and waiting-to-pay-back figures keep their own views, tv_real_back_amount and tv_ready_back_amount. I plan to switch the source to getRefundAmount. The 待上交/已上交 figures and the per-row waiting amounts are probably worked out elsewhere, on the server side or in the day detail screen. That still needs a look, so that each is computed from all returns and handovers, not just the approved ones.

The existing handover test checks less than it should. It confirms the day, checks the stored recordFlag and alreadyHandoverAmount, then cancels and, besides the toast and the stored recordFlag, only waits for the 取消对账 and 对账 labels. It never reads tv_to_money or tv_money_ed, so a screen that shows stale or swapped figures still passes. I want it to follow a user through the day. After handing over 150.00, the screen should read ￥0.00 left and ￥150.00 handed. A further collection of 45.60 for the same collector then comes in. The user goes back and opens the day again from the list, and it should read ￥45.60 left and ￥150.00 handed. After the cancel it should read ￥195.60 left and ￥0.00 handed. I keep the list activity in a variable so I can reopen the day from it. I expect the detail screen to load its figures when it opens, so reopening is the honest way to see fresh data, and it is what a user does. Going back means tapping the first child of R.id.rl, which is probably the back control. I should confirm that.

For the figures I compare the exact text of each view and also require it to be in sight. A contains-check alone could pass on a longer amount that happens to include the expected one. The in-sight check keeps the test from reading a view the user cannot see.

On the returns side, the test needs a second return that is still waiting for approval: status "1", refundTotal 4.20, realRefundTotal 1.50, for 好又多超市. With the approved one, the day's summary should read ￥16.20 to refund, ￥10.00 paid back and ￥1.50 waiting. The first figure, the sum of both refundTotal values, pins down the fix in PaymentSaleFragment. The last two pin down that a pending return counts as waiting and not as paid. Each row should split the same way. The approved row should show ￥10.00 refunded and ￥0.00 waiting, and the pending row ￥0.00 refunded and ￥1.50 waiting.

Finding those rows takes care. Both customers also appear as ordinary sale rows, so a match on tv_customer_name must also require the row to carry tv_ready_return_amount. Only then do I know I have the return row. The lookup scrolls down a third of the list's height at a time, as a user swipes, and wraps to the top when it can scroll no further. It returns only once the waiting amount is in sight. Rows get recycled while scrolling, so each pass rescans the visible children from scratch. After reading the rows I scroll back to position 0 so that the select checkbox and commit button work as before.

I also need small helpers to read a TextView's text by id, and one that checks the 待上交/已上交 pair. These keep the assertions readable without repeating casts.